In the news feed, the ad start position from mobile config is stored on the view model under a field named for the selected tab index. The name misdescribes the value and invites confusion with real tab selection. The field should be named for what it holds, the first ad's position.

When the view is set up, NewsFeedFragment takes ExceptionUtils.resolveAdStartPosition, which depends on content region, tablet and compact layout. It writes the result into viewModel.selectedTabIndex. Nothing about that value concerns tabs. The view model also holds a tabs LiveData, so anyone reading the code could reasonably think selectedTabIndex tracks which tab is active. That kind of misreading leads to code writing the field for tab purposes and quietly moving ads.

I am renaming the property in NewsFeedViewModel to firstAdPosition, next to adInterval. Ad placement then reads clearly in one spot. A plain rename is enough. Putting the value somewhere else, or adding a second field, would leave the misleading name in place. The default stays 0.

Every other reader of selectedTabIndex still needs a look and an update, probably in the ad-insertion logic. A compile check will catch any I miss. If some other reference really means a tab index, it needs its own separate field. A test should confirm that the resolved start position still decides where the first ad appears.